Two problems in the FFmpeg wrapper. First, when an async command ends with a non-zero return code but its session state is not FAILED, the listener gets no callback at all. Any UI waiting on it stays stuck. Every outcome that is neither success nor cancel should be reported as an error.

Second, the audio-stream check gives wrong answers. It runs a probe-style command through FFmpeg and returns true whenever anything was logged, including errors. It should say true only for input that really has an audio stream.

In the async completion callback, the outcome is checked three ways: success, then cancel, then `state == SessionState.FAILED`. A session that completed with a non-zero return code has the COMPLETED state, not FAILED, so it matches none of the branches and the listener never hears anything. I'll turn the last branch into a plain else so any non-success, non-cancel result calls `onError` with `getFailStackTrace()`. That trace may be null for a COMPLETED session with a bad code. Callers probably need to cope with a null argument, and I should check that. The comment about ordering needs updating to match.

`hasAudioStream` runs the command from `FFmpegKitUtils.hasAudioStream`, which is built around `-show_streams` and `-select_streams` under `-loglevel error`. Those are ffprobe options, so sending them to `FFmpegKit.execute` is wrong: ffmpeg rejects or ignores them, prints errors, and the method reads any logged line as true. I'll switch to `FFprobeKit.execute` and an `FFprobeSession`. Even under ffprobe, an unreadable file still logs an error line, so I'll also require `ReturnCode.isSuccess`.

One case remains. A file ffprobe opens successfully but that has no audio should log nothing from the stream report, since the selection matches no audio stream, and so it should return false. The comment in `FFmpegKitUtils` needs rewording to describe the ffprobe command. The call is still synchronous and blocks the caller.

Tests should pin down two results: a real video with sound returns true, and a silent lavfi-generated mp4 returns false. The silent case is the one the old code would get wrong.